The drag-snap helpers and swipe-reveal classes declare their coroutine scope and anchored drag state through opaque aliases (I_2, q_2) that say nothing about what they are. Readers can't tell what these fields hold. The parameters should use the real, readable Compose and coroutines types.

DragSnapLauncher takes a scope of type I_2 and a state of type q_2<DragAnchors>. It ignores the drag delta and launches a snap back to the start anchor in a new coroutine. From how they are used, I_2 is a coroutine scope and q_2 is the anchored draggable state. The names give no hint of that. The same q_2 and I_2 appear in SwipeRevealDraggableContent, SnapDragToStart and ActivityItemContent, so I rename them together. I use kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.gestures.AnchoredDraggableState. Where LazyItemScope and stringResource are nearby, I point them at their Compose packages too.

This changes only types, not behaviour. The snap logic and the parameter order stay the same. Other unclear imports such as g_2, d_2, j_2, f0_2 and p0_2 stay for now, because I can't yet say for sure what they are. Every caller that builds these classes should still type-check. I need to look at the further files that construct them. A compile is the main check. A simple test could confirm that any drag event still settles the state at the start anchor.